The chat presenter does not build. It refers to view actions, error consumers, comparators and subscriber helpers by names that match none of the helper classes in the chat package. It also calls Java-style getters, and it passes an explicit type argument to `logError`. The helper classes have their own problem: they call the presenter's `ifViewAttached`, which is protected in Mosby's `MvpBasePresenter`, so they cannot reach it. I want the presenter and its helpers to compile against the classes that already exist, with every flow still sending the view the same kind of update. Until then the chat screen cannot ship.

Today `ChatPresenter` sends updates to the view through `ifViewAttached`, using actions such as `MessageChangedAction`, `NoMoreMessagesAction`, `EnterChatDoneAction` and `UserBlockedAction`. Its error handlers come from factory calls such as `roomUsersError()`, `flaggedError()` and `topLikesError()`. None of these names matches what the chat package actually provides. The package holds classes such as `MessageUpdateAction`, `TopLoadingCircleHideAction`, `NotWhiteListedAction`, `BannedFromChatAction`, `ChatPresenterLikeErrorAction` and `ChatPresenterGetLocationForDialog2`. Many stateless actions and loggers there are probably Kotlin objects, so I reference them without parentheses, for example `RoomUsersChangedAction` and `LocationChangesErrorLogger`. The presenter also calls `getRoomId()` and `getRewards()` on Kotlin models that expose properties, and it calls `getUserNamesString(...)`, which in this package is an extension on the names list. It also writes `logError<Any>(...)`, although the function takes no type argument.

The fix is to point each call site at the helper that already exists, not to write a fresh set of actions inside the presenter. The helpers are separate files that other code already uses, and adding new classes would only duplicate them. Several old names collapse onto one shared class. The user-fetch error, the message-page error and the "no more pages" guard all send `TopLoadingCircleHideAction`. The pending-request and not-whitelisted cases of chat auth both send `NotWhiteListedAction`, and the enter-chat failure does too. The flag, block and GIF-send failures all send `ChatPresenterLikeGeneralErrorAction`. The room-creator refresh and the per-user refresh reuse `FlaggedMessageUpdateAction` and `MessageUpdateAction`. I need to check that each of these classes calls the view method the old name implied, especially where distinct names are being merged.

The visibility problem comes from the helpers. `ChatPresenterLikeErrorAction`, `UnLikeMessageAction`, `UnLikeMessageErrorConsumer` and the location-dialog consumers all call `presenter.ifViewAttached`, but Mosby declares that method protected. I could make these helpers inner classes, but they live in their own files and take the presenter as a constructor argument. So I add an internal `runIfViewAttached` on `ChatPresenter` that delegates to `ifViewAttached`, and I update the helpers to call it. A comment on it explains why it exists. `internal` keeps it inside the module, not on the public API.

Some related files also need adjusting. `ChatPresenterSendGifPreviewAction` has to accept a nullable `ReplyData`, because `sendGifMessage` builds `replyData` from an optional `replyModel`. `UpdateBlockedMessagesViewAction` should take `Map<String, MessageViewModel>` to match what `getMessageViewModelsHashMapWithUser` returns. The deep-link and notification actions become `DeepLinkAction` and `RemoveNotificationsAction`. `ChatActivity` needs its own call-site fixes, such as `getMyUserId()` and `setRoomId`. Other callers across the project probably need a look too.

Some behaviour must survive the edits unchanged. Block still sends its start action before subscribing, and a failure still sends two actions in turn: the general error, then the block-done action. The `toggleIsUserActiveInChat` disposable is still kept out of the presenter's set and disposed after 3000 ms through a `Handler` on the calling thread's looper. A failed page still records `lastFetchedPage` exactly as a success does. `getLocationForDialog` still throws when `roomId` is null.

A test with a mocked `ChatView` should pin down the mapping from each presenter path to its view call. It should cover the early return in `getNextMessages` when `lastFetchedPage > mScrollPage` or `areAllMessagesFetched`, and each `UserBlockedException` branch, including a blocked timestamp in the past, which sends nothing. It should check the order of the two actions when a block fails. It should also cover `sendGifMessage` with a null reply model, and confirm that the helpers reach the view through `runIfViewAttached` only while a view is attached.